The identity verification screen sends its requests through helper types with unclear names. Its fields otherValue, extraValue and retryCount say nothing about what they hold. That makes the screen hard to follow or change safely. The shop and member-detail screens are being moved to the standard Volley request types in the same effort, and this screen should match them. Behaviour should not change: the member-data lookup on open, the verification submit and the phone update should still fire with the same URLs, listeners and error handlers.

Today the screen builds its member-data lookup with y2.g_2, passing the UyeBilgileri URL (built from the uyeId stored in prefs), an IdCardDataResponseListener and an ErrorLogger. It hands that lookup, the verification submit (IdentityVerifyResponseListener with SilentErrorListenerB2) and the phone update (IdentityVerifyResponseListener2 with EmptyErrorListener) to y2.m_2.a(this).a(...). What those helpers do inside is unclear from their names. The other screens in this effort use the public Volley API for the same job, so I'll use Volley's JsonObjectRequest and Volley.newRequestQueue(this).add(...) here too, with fully qualified names. The request objects, URLs, listeners and error handlers all stay exactly as they are.

One thing to watch: newRequestQueue creates a new queue on every call. That is how the other screens in this effort already do it, so staying consistent is reasonable for now. A shared queue could come later. The JsonObjectRequest constructor that takes only a URL, a listener and an error listener needs IdCardDataResponseListener to be a Response.Listener of JSONObject. I still need to check that the listener really has that type.

I'm also renaming the unclear fields. otherValue and extraValue become frontCardUrl and backCardUrl, and retryCount becomes approvalStatus, keeping the types (String, and an int starting at 0). These fields are public, and the response listeners probably read or write them, so every use of them in the listeners and elsewhere must be updated in the same change or it won't compile. A test should check that opening the screen enqueues the lookup for the stored uyeId. It should also check that submit and phone update still reach their listeners, and that the listeners fill the renamed fields.